Our coroutine lambdas, ShowBuyActionDialogLambda among them, pass and return the unit value through a field called `Unit.a`. That does not match the standard Kotlin API, where the singleton is `Unit.INSTANCE`. These classes should use the standard name so they build against the normal Kotlin runtime.

Right now `invoke` in ShowBuyActionDialogLambda creates a fresh instance from the continuation and calls `invokeSuspend(Unit.a)`. The end of `invokeSuspend`, after its try/catch that prints the stack trace, also returns `Unit.a`. The Kotlin runtime names this singleton `Unit.INSTANCE`, so `Unit.a` is probably unresolved against the standard library. The cause is only the field name. The control flow of the dialog logic is fine.

I am swapping both references to `Unit.INSTANCE` and changing nothing else. The same pattern sits in many sibling lambdas, such as FetchUrlLambda, HideLoadingLambda and DonationClearContinuation, so each one needs the same edit. Other files that use `Unit.a` still need a search. A compile against the stock runtime is the main check. A test could also confirm that `invoke` returns `Unit.INSTANCE` when the work finishes normally.